The method in DeviceUtils3 that reads the MAC address is called getMacAddress2. The "2" says nothing about what it does and suggests an older variant still exists. I want it to have a plain name, with every caller that sends the "mac" device parameter updated, so the utility reads clearly and no call site breaks.

Every request that sends device identifiers (login callback sync, seat locking, quick-buy, pop resources, package purchase, show orders) calls DeviceUtils3.getMacAddress2 to fill the "mac" parameter. Inside DeviceUtils3 the same method is also called from the routine that falls back to getAndroidId when the MAC is empty. The method's comment says it reads the MAC from the wlan0 interface on Android M and above. The numeric suffix is probably left over from an earlier version, and it makes readers look for a getMacAddress that isn't there.

I'll rename the method to getMacAddress in place and leave its body alone. I won't add a delegating alias, because that would keep the confusing name alive. Because this is a pure rename, every caller has to change in the same step. That includes the internal call in DeviceUtils3 and the presenters and application classes beyond the ones I have listed, so I'll search the whole project for getMacAddress2. The main check is that the project compiles. A test, if one is added, should confirm that the "mac" value each request sends is the same as before.